The plugin doctor's legacy API check is broken. It compares only the number before the first dot against 4, so every real api-version, such as "1.20", is flagged as legacy. The hint text also points at a "4.x" API that does not exist. Only versions older than 1.13 should be warned about, so the warnings stop being noise.

Today the check splits the declared api-version on dots, parses the first part as an integer, and warns when it is below 4. Bukkit api-versions all look like "1.x", so the leading part is always 1. That means every plugin that declares an api-version gets the INCOMPATIBLE_VERSION warning. The cause is a threshold that treats the first component as a major version on a 4.x scale. Simply raising or lowering that single threshold cannot work, because the meaningful boundary sits in the second component.

I'll keep the split and compare two parts. A version is legacy if the first part is below 1, or if it is 1 and the second part is missing or below 13. A bare "1" counts as legacy. A non-numeric second part after a leading 1 now throws into the existing catch, so it is ignored. The hint drops "(4.x)". The audit module's outdated count has the same bug and needs the same condition. Tests should pin down that "1.12" warns, that "1.13" and "1.20" do not, and how "1", "2.0" and "1.x" are handled.